The DetailsRow model class carries a number of public getters that nothing in the project reads any more. Among them are getters for the code, for the null-label lists and for the x-axis label lists, plus a setter for the unique pattern. This dead API clutters the class and static-analysis reports. It should be trimmed to what callers actually use, and behaviour must not change.

DetailsRow is a plain data holder with a getter and setter pair for most fields. Several of these accessors appear to have no callers. They are getCode, setUniquePattern, and the getters for dailyLableNull, hourlyLableNull, rawLableNull, dailyXLable, hourlyXLable and rawXLablel. The matching setters for those list fields are still in use, and so are getUniquePattern and setCode. That suggests the values are written during parsing but read elsewhere through other means, or not read at all. The unused methods only add surface area and trigger unused-member warnings.

I'm removing only the accessors that have no references and leaving every field and every still-used accessor alone. That way construction and population of rows keep working. I'm not dropping the fields themselves. Their setters are still called, and removing fields would spread into the code that fills them. Before removing anything I need a project-wide search for each name. I also need to check for reflection or serialization that might depend on getters, since a JSON or Parcelable mapper could read getter names indirectly. If such a mapper exists, removal could silently drop data, so that still needs a look. Other files are probably being cleaned up in the same way. No new behaviour is worth a test; the existing build compiling and screens rendering labels as before is the check.